This class does not build today. Its request methods call transport, string-decoding and name-lookup helpers under several names that the class never declares. The credential-encoding step also calls a helper whose name says nothing about what it does. I want the class to compile as it stands. Each request should still reach the network as a GET or a JSON POST with the headers its caller builds. The credentials should go through a clearly named encoder. Anything the class cannot actually decode should fail loudly rather than hand back an empty result.

As things stand, the request methods in setOutlineSpotShadowColor build an authorization header from a credentials string. They decode the header name and a charset name into out arrays, turn the credentials into bytes, and pass them to postInvalidate.create. The endpoint methods then return through calls such as invoke(context, url, body, headers), which is what the method building the requestAuthorizationGrant.json request does. They also call invoke with only headers, valueOf and invokeSuspend. The helpers they lean on go by several names: decodeChars, decodeCharString, decodeName, and seeded variants with offset, key, shift, mask and seed parameters. Most of these names have no declaration in the class, so it cannot compile.

The encoder call comes first. postInvalidate.create is an unclear name for something that only turns credential bytes into their encoded form, and it sits in nine places. I will point every site at CredentialEncoder.encode with the same argument, the bytes of credentials in the decoded charset. That way the byte-producing step has one obvious owner. The charset decode, the header assembly and the later string conversion stay exactly as they are.

For the transport, I could rewrite each endpoint method to call the shared HTTP helper directly. But the call sites are many, and I don't want to touch bodies whose header and URL logic I'm not changing. I'll add thin private static delegates instead. invoke(Context, String, Map) and valueOf both become JsonHttp.get. invoke(Context, String, String, Map) becomes JsonHttp.post. invokeSuspend posts its payload with null headers, so I still need to check that JsonHttp.post tolerates a null map. The name invoke already has a six-argument form taking a byte, ints, a short and an out array. The new overloads differ in arity and parameter types, so overload resolution stays unambiguous. The same goes for decodeString: the existing (int, char[], Object[]) form sits beside a new six-argument form and a three-byte form.

The decoder aliases are simple. decodeChars and decodeCharString forward to the existing pair decoder decodeString(int, char[], Object[]), and decodeName forwards to the table decoder invoke(byte, int, int, int, short, Object[]). The seeded decoders and the method-name builder lookupName are different. The class has nothing to derive their output from, and returning null or an empty string would leave a silently broken header or a bad reflective lookup further on. So decodeSeeded and lookupName will throw ClassNotFoundException. decodeKeyString, decodeTableString and the six-argument decodeString funnel into decodeSeeded, and the three-byte decodeString funnels into lookupName. The exception is checked, and I don't want to widen every signature. I'll use a generic rethrow that casts to T and declares RuntimeException as its return type, so callers can write throw rethrow(...) and the compiler accepts both the missing return and the undeclared checked exception. rethrow$ and sneakyThrow are aliases that some callers probably use.

A few cases need care. The sneaky throw means a caller's catch for UnsupportedEncodingException or IOException won't see a ClassNotFoundException. Those methods may need a look to see whether a broader catch already swallows it. The header path still runs getBytes with a named charset, which throws UnsupportedEncodingException for an unknown name. One comment already says the enclosing method declares that exception, so that behaviour stays as it was.

Tests should pin down four things. The four transport delegates hit GET or POST with the given URL, body and headers, with null headers for invokeSuspend. The encoded header bytes match CredentialEncoder.encode on the same input. decodeChars and decodeCharString return the same result as the pair decoder. And a seeded decode or lookupName call surfaces a ClassNotFoundException instead of a value.